The transaction callable holds deleteAllTopics and deleteAllSubTopics as a general type and casts them to SharedSQLiteStatement every time it acquires or releases a statement. The casts hide the real type and would only fail at runtime if the holder ever stored something else. The fields should carry the shared-statement type themselves, so the callable uses them directly. Behaviour must stay exactly as it is.

Today LockedTransaction switches on a selector. Case 0 uses holder.deleteAllTopics and every other value uses holder.deleteAllSubTopics. In each branch it acquires a statement, opens a transaction on holder.database, and ends that transaction inside an inner finally. An outer finally then releases the statement back to the object it came from. Every acquire and release casts to SharedSQLiteStatement, which probably means the holder declares those fields as a wider type like Object. The cleaner fix is to declare the fields as SharedSQLiteStatement, or as a subclass that provides acquire and release, in the holder class. Keeping the casts and only adding comments would leave a runtime failure path in place. Once the fields are typed, the casts and the SharedSQLiteStatement import in this file can go.

The other change belongs in the holder, which is a different file. I still need to check whether any other callers cast these fields and could drop their casts too. The nesting of the finally blocks must not change. endTransaction has to run before release, even when the update throws. A test should cover both selector paths. It should check that each statement is released to its own holder field and that endTransaction comes before release when the update throws.